Our null-parameter guards go through an unclear helper class, `wv.Intrinsics`, with cryptically named methods such as `g`. Readers cannot tell from these calls what is being checked. These guards should use the standard Kotlin runtime intrinsics with descriptive method names, so click listeners, DI modules and config classes are readable and consistent across the codebase.

In `ReorderClickListener.onClick`, the stored fragment goes through `Intrinsics.g(absFragment, "this$0")` before `finishIfLoggedOut()` is called. The call is clearly a null-parameter check, but the name `g` says nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The string "this$0" stays as it is, so any failure message still names the same parameter, and the click still ignores the view.

This change belongs to a wider sweep. The DI modules map `g` to `checkNotNullParameter`, and `c`/`f` to `checkNotNullExpressionValue`. Several config classes and builders call `wv.g.g`, which also becomes `checkNotNullParameter`. I am keeping the `wv.d_2` imports in those files, because only the intrinsics are in scope. The mapping has to be exact for each call. Parameter checks and expression-value checks probably throw different exception types, so I should confirm that each old method really matches the new one I give it. A test should check that a click still calls `finishIfLoggedOut` exactly once.